On the waybill view screen, a pull-to-refresh that comes back with no usable data leaves the spinner running with no message. The same happens when the response has neither "rows" nor "plan", or when parsing or saving it throws. The user should see the failure message and the refresh should stop. Separately, after a group is collapsed, the next tap on a group should expand it again.

In the success callback, the code parses wayBillStr into a JSONObject and takes its "rows" array, falling back to "plan". If j is null, or the string is empty or "[]", it simply returns. The DbException and JSONException catches only print the stack trace. So in these paths no message reaches the handler. The FAIL_CODE branch shows a toast and makes txt_msg visible, but it never calls wayListView.onRefreshComplete(), so even a real failure can leave the pull-to-refresh indicator stuck. I'll send every dead-end path through onFailure(null, wayBillStr) rather than building a new message in place. onFailure is presumably what already posts FAIL_CODE, so errors stay in one place. That needs checking, along with whether it accepts a null throwable. I'll also make the FAIL_CODE handler call onRefreshComplete() before showing the toast. The comment about "rows" and "plan" must change to say the failure message is now sent.

For the group state, collGroup collapses the group at index but leaves sign unchanged. The tap logic probably reads sign as the currently open group, so after a collapse the next tap on that group is taken as "already open". Setting sign = -1 fixes this. Tests should cover a response with neither key, an empty array, and malformed JSON. Each should show the toast and stop the refresh. Another test should check that collapsing and then tapping the same group expands it.